The random "PLP-" member ID is generated by the same expression in two places: the registration screen and the repository's new-account path. If one copy changes, the other drifts. There should be one shared way to get an unused member ID, so both flows stay consistent.

RegisterScreen builds a candidate like "PLP-" plus a random number from 100..999 and retries until no member in MemberRepository.getMembers() has that id. MemberRepository does the same when it seeds a new account, except it checks against its local `list`. The copies are identical except for what they compare against, so I'll move the logic into MemberRepository as a single public function. That is where the member list lives, and both callers can use it. The screen then passes the result straight into the Member constructor.

One subtlety: the repository copy checked `list`, and the shared version will call getMembers(). I still need to confirm that `list` there is the same data getMembers() returns, or the uniqueness check could see a different set. Keeping generateSequence().first means that if all 900 ids are taken, the loop never ends, same as today. A test should pin that a newly generated id matches PLP- plus three digits and never collides with an existing member id.